The person info screen and the helpers around it are hard to read because names say the wrong thing. In the region-loading code, lists called "provinces" and "cities" actually hold a province's city names and their district lists, and a comment has to warn about it. The region picker logs values named if1, if2 and if3, and course data is parsed with bare numbers 301 and 302. Related helpers use misleading parameter names such as userName for a user id. Please make the names match what the values are. Behaviour must not change.

The region-loading loop in PersonBasicInfoHolder walks a province cursor. For each province it opens a second cursor from InfoDatabaseHelper.getAllCitiesByProvinceCode, called rs. It fills two local lists named provinces and cities. The first gets each city_name and the second gets each city's district list. Those lists are then appended to mCities and mDistrict. A comment admits the list "holds the city names of the current province, despite its name." A comment that explains away a name means the name is wrong. I'll rename them cityNames and cityDistricts, rename rs to cityCursor, and drop the apology comment. I'll keep the note that index i of mCities and mDistrict must line up with province i in mProvinces. The picker still depends on that, and the order of the add calls stays as it is.

In the picker's selection callback, if1, if2 and if3 are codes looked up in mDataCache. The keys are the province name, "province-city", and "province-city-district". The lookups only feed a debug log. provinceCode, cityCode and districtCode say what they hold. The key building with the builder and the "-" separator stays exactly as it is, so the lookups don't change.

The two course-data loaders call ResponseParser.parserWithTag with 302 and 301. They cast the result to SSearchCourseModeInfoByAllModeRes and SSearchCourseCategoryInfoByAllCategoryRes. Those numbers are request tags, so they belong with the other network constants. I'll import NetConstants and use TAG_SEARCH_COURSE_MODEL and TAG_SEARCH_COURSE_CATEGORY. This is the one spot where a careless rename could change behaviour. If either constant doesn't equal the literal it replaces, the parser hands back a different response type. The cast would then fail at runtime instead of at compile time. I still need to check that the two constants hold 302 and 301, and that they're reachable from this class.

The same cleanup runs through nearby files, and there the wrong names are the real hazard. InfoDatabaseHelper.getDistrictDescription takes provinceName, cityName and districtName. But it binds them to prov_code, city_code and dist_code, and its own doc comment says they are codes. Anyone trusting the signature would pass names and get an empty result. CommentsDatabaseHelper passes userName into "userid=?" and fills it from getUserID(). One overload's idx is matched against commentGrade. The onUpgrade parameters i and i2, the insert result i, the inner loop counter i1, and FiltingWindowList's track and gc get names that match their roles as well. The reused o in the district loop stays as it is, and its comment still covers it.

I'm choosing not to restructure anything. I could fold the nested region loading into a helper, or change the lookup maps into something richer. But the picker's index alignment and the mDataCache key format work today, and other code may depend on them. Renaming locals and parameters keeps the call sites and behaviour identical, and the review stays easy. Parameter names are not part of any call contract, so callers of the renamed helpers need no edits. The constants are the only spot where values could shift.

Since nothing should change, a test should pin down behaviour before and after. After loading, mProvinces, mCities and mDistrict keep the same sizes and per-index contents. mDataCache returns the same codes for the province, province-city and province-city-district keys. Loading the cached 301 and 302 JSON yields non-null responses of the expected types with no ClassCastException. getDistrictDescription still returns a description for valid codes and "" when any code is invalid. The comment queries still filter by user id and grade as before.